The focus (特别关注) list on the patient tab goes wrong after the doctor leaves the tab and comes back. For example, they open a patient's detail screen, switch one patient's focus off and another's on, then return. The list keeps patients who are no longer focused and can show entries twice, so it no longer matches the server. After every load, the tab should show exactly the patients currently marked as focus, and the empty view should be hidden whenever that list has entries. Doctors rely on this list to find the patients they are watching.

In `FocusListFragment`, the success callback of the group load takes the patient list from the returned `Tuple2` and calls `adapter.addItems(patients)`. It then sets the empty view from whether that fetched list is null or empty. Each reload therefore appends the server's current focus patients to whatever the adapter already holds. The fragment probably reloads when the screen comes back into view, so returning from the detail screen stacks the new result on top of the old one. An unfocused patient stays visible, and a patient who is still focused appears again. The empty view also looks only at the fetched list, not at what the adapter actually shows, so the two can disagree.

The fix is to replace the adapter contents on each load, using `adapter.setItems(patients)` in place of `addItems`. I keep `addItems` for cases that really append, such as paging, if any exist; the focus list here is a full snapshot from the server each time. I still need to check that `setItems` handles a null list, since the empty-view check already allows for null, and that it notifies the adapter of the change. Once the adapter holds exactly the fetched list, the empty-view visibility matches its contents again.

The test should reproduce the real flow. It seeds three patients and focuses 周雨桐, opens the patient tab, and moves the `ViewPager` to the focus page. It then pauses and stops `mainScreen`, switches 周 off and 林晓峰 on through the focus endpoint, restarts and resumes, and waits. It checks that the `recycler_view` adapter has exactly one item, that 林晓峰 is present, and that `empty_view` is `GONE`. A small `focus` helper posts the flag, and `mainScreen` needs a static import.